When a rider with a booked rental opens the payment method route from the rental flow and picks a method, the choice is not reliably carried back to the rental home. Starting the booked rental should then use the method the rider just picked. Today the payment screen gives back its own result object, which the rental home probably does not read as its chosen method, so the selection is lost. It matters because riders expect to be charged to the card they selected.

The payment method screen currently returns a PaymentMethodResult data class holding only an id and a name. The rental home keeps its chosen method as a SelectedPaymentMethod, so a value of the other type coming back from the route probably never lands where the rental home looks. The rider can tap "Visa 4242", but starting the rental does not send that card's id.

Rather than teach the rental home a second result type or add a mapping step at the receiving end, I want the payment screen to hand back exactly what its reader keeps. I'm turning PaymentMethodResult into a function with the same signature that builds a SelectedPaymentMethod with the kind "OPEN_PAYMENT_METHOD". Existing call sites keep compiling, and the rental home receives its own type. I still need to check that whatever consumes the returned value handles that kind, and that places which treated PaymentMethodResult as a data class, for example by destructuring or reading its fields, still work.

The test should cover the whole round trip. It seeds the fake server with one removable Stripe card for the rider, starts in a rental with a BOOKED booking, and navigates to paymentMethodRoute with controlFlow RENTAL and selectCorporate true, using the app's event logger provider as the navigator. It then clicks the card and then rental.start, waits until the booking's status is RIDE, and asserts that the booking's paymentMethodId is "card-1". That pins down the pick actually reaching the start request, not just being shown on screen.